The download routine in the file manager class keeps the resolved name of the file it downloads in a local value called `name_`. The trailing underscore exists only to avoid clashing with the `name` parameter. It tells a reader nothing, breaks Kotlin naming conventions, and makes the notification and message strings harder to read. I want that local value to have a clear, descriptive name wherever it is used. Behaviour must not change: the same file path, download title, notification text and status messages should result as before.

In the download method, the `name_` value is computed from `name`, `type` and `uriString`. When both `name` and `type` are null, it becomes "iSeneca_" plus the current time in milliseconds, with the extension from `MimeTypeMap.getFileExtensionFromUrl` appended if there is one. Other cases are handled by the other branches. That value is then reused in several places. It names the `File` under the app's external Downloads directory and is the `DownloadManager.Request` title. It is interpolated into the notification's content text and its `BigTextStyle` text, and into the three status strings: `failureDownloadMsg`, `dowloadingMsg` and `completeDownloadMsg`. The name only exists to step around the `name` parameter, and the underscore form reads like a typo.

I'm renaming it to `fileName`, which says what the value is and doesn't collide with `name`. I considered renaming the parameter instead, but callers may pass it by name, so that would ripple outward. Keeping the change to the local value stays within this method. I need to replace every use, including the ones inside string templates. A missed `$name_` in a template would fail to compile once the declaration is gone, so a build catches omissions. `fileName` is followed by literal text such as "..." or "," in every template, so the interpolation boundary is unaffected and braces aren't needed. I should still check that no other `fileName` is already declared in the enclosing scope, where it could shadow or conflict. I'll leave the misspelled `dowloadingMsg` alone for now to keep this change focused.

This is a pure rename, so a test only needs to pin down that outputs are unchanged. The destination file path should still end with the resolved name. The request title and the notification, failure, downloading and completion texts should still embed that name exactly as before, including for the generated "iSeneca_" timestamp name with and without an extension.